In the payment method dialog, the private helper that pops up a one-button notice is named `dialog`. The name says nothing about what the method does, and it reads like the dialog class itself or a field. This is a problem in a class that is already a dialog. The method is used when WeChat or Alipay is missing and when an unopened payment row is tapped. Rename it so its purpose is obvious. No user-visible behaviour should change.

In `YJPayYsdkDialog`, the private method `dialog(Activity, String)` builds a `PopupWindow` from the `yj_pay_intercept_ysdk` layout and shows the message. Its doc comment describes it as a one-button notice that is dismissed by touching outside. It has three kinds of caller in `onClick`. One is case 0, when `Utils.isWeChatClientAvailable` fails. Another is case 1, when `Utils.isAlipayClientAvailable` fails. The last is the QQ wallet, QQ coin, QQ card and phone card rows, which only show "not yet available" text. A bare `dialog` inside a dialog subclass is easy to misread as constructing or showing the main dialog, so I want a verb phrase that matches the comment.

I'm choosing `showNotice`. It fits the existing comment and the comment above the QQ rows, which already call the result "a notice". I'm not pulling the popup into its own class. That would be a larger change, and nothing here needs it. The signature, the `(Activity) mContext` casts, and the message strings all stay exactly as they are. The rename is purely mechanical.

The method is private, so every caller is inside this class. All three call sites in `onClick` must change together or the class won't compile. I should still search the project for any reflective or string-based reference to the method name, though that is unlikely for a private helper. A test needs only to confirm unchanged behaviour. A missing WeChat or Alipay client shows the notice and sends no action to `actionListener`. Tapping one of the four unopened rows shows the notice and starts no payment.